After the start-medicine date picker is opened once with its icon title hidden, every later picker opened through the simpler creation calls still has the icon title hidden. Each new dialog should start from its default icon-title state, whatever an earlier dialog used.

The picker keeps its configuration in static fields: mListener, mSelectedDateText, mTitle, mShowSubTitle and mShowIconTitle. mShowIconTitle is initialised to true only once, when the class loads. The two shorter newInstance overloads reset mTitle and mShowSubTitle but leave mShowIconTitle alone. Only the five-argument overload writes it. So after one dialog is built with false, that value stays and leaks into every later dialog built through a shorter overload. The field's own comment already records this leak.

The smallest fix is to set mShowIconTitle back to true in both shorter overloads, the same way they already reset mShowSubTitle. I'm keeping it small on purpose. Moving all the state into fragment arguments would be cleaner and would also survive recreation, but it is a larger change than this bug needs. I also need to rewrite the field comment so it describes the new behaviour. A test should open a picker through the five-argument overload with the icon title off, then open one through each shorter overload and check that the icon title shows.